The next-offer click handler casts every element it reads from the offers list to OfferItem. The list should already hand back OfferItem values, so these casts are noise and hide type mistakes. Remove them without changing which offer is shown next.

Right now the listener walks `offers` looking for the index whose `id` equals `activity.currentOffer.id`. If there are several matches, the last one wins. When there is no match, or the match is the final element, it wraps to index 0. Otherwise it takes index `i + 1`. Every `offers.get(...)` is wrapped in an `(OfferItem)` cast, which only makes sense if `offers` is a raw or loosely typed list. Once `offers` is declared as a list of `OfferItem`, which probably happens in the other files being edited, the casts are redundant. Removing them lets the compiler check the element type instead of deferring to a runtime cast.

I'm not using `List<?>` or adding an `instanceof` check here, because the lookup logic stays exactly as it is. Only the expressions lose their casts. The declaration of `offers`, and wherever it is populated, still needs a look to make sure it really is typed as `OfferItem`. A test should confirm the selection behaviour: no match shows the first offer, the last element wraps to the first, and a middle element advances by one.